The bike-speed constant on RoutingServer is named with a terse "MS" suffix. That reads as milliseconds, not metres per second, so people misread the unit. The name should state the unit plainly, and every caller, including the map UI test, should use the clearer name.

The UI test in MapUiTest works out the expected travel time. It divides the route distance in metres by RoutingServer.BIKE_SPEED_MS, then by 60, and truncates to whole minutes. The "MS" suffix is ambiguous. It could mean milliseconds, which would make that division nonsense, so a reader has to check the definition to trust the arithmetic. Spelling the unit out as metres per second makes the formula read correctly at a glance.

I'm renaming rather than adding a comment next to the constant, because the ambiguity shows up at every use site, not at the definition. The value and the formula stay the same. Only the identifier changes, so the test's expected "Nmin" text and the km/m distance formatting stay identical. The definition in RoutingServer and probably the app code that computes the displayed duration also need the new name; I'll search for any other references so nothing fails to compile. The existing assertions already pin the behaviour.